Every generated serializer, including the one for EmployeeProfileInfo, talks to the library's composite decoder and encoder directly. Element reading and default-skipping on write cannot be adjusted in one place. All serializers should go through one shared layer, with their output and decoding results unchanged.

Today `deserialize` takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and drives its element loop on it. It builds the `seen` bitmask, where input holding only fio and hasPhoto gives 0x21. `serialize` takes the `CompositeEncoder` from `encoder.beginStructure` and writes each element only when `u(descriptor)` holds or the value differs from its default. Because every serializer uses the raw library objects, any shared behaviour would have to be copied into each file.

I will wrap the result of `beginStructure` at the point each serializer obtains it, through a project-side `of` factory for the decoding side and one for the encoding side. The `Decoder`/`Encoder` parameters and the rest of each method stay as they are. The wrappers must expose everything the bodies still call: `u`, `shouldEncodeElementDefault`, the typed element encoders and decoders, and `endStructure`. They should delegate to the wrapped object without changing behaviour. The same edit goes into every generated serializer, including the others not covered here. Tests should round-trip EmployeeProfileInfo and check that the `seen` mask for partial input is unchanged, such as 0x21. They should also check that null fields and false booleans are still left out unless defaults are emitted.